The string tables loaded from resources 902–920 go by placeholder names such as textLinesA/B/C, commandLabelsD–G, textTableA–D and soundNames. None of these say what the strings are. Because of that, the screen painting code is hard to read and easy to get wrong. For example, a map picker draws from "commandLabelsE", and the help screens draw from "textLinesA" and "textLinesC". I want these tables to have names that describe what they hold: help topics, key descriptions, help subtopics, map names, item labels and so on. Everyone who reads the rendering code should see at once which text each screen shows. Nothing that appears on screen should change.

Today the loader fills a run of string arrays from resource ids 902 to 921 and gives most of them letter-suffixed names. In the screen painter these names carry no meaning at the point of use. The map-selection screens index commandLabelsE through emptyBytesA, with prevHint, lastHint or the loop index wi. The help menu draws five rows from textLinesA. Screens 51 and the keypad screen use textLinesA[1] and textLinesA[2] as titles. The scrolling key hint draws textLinesB[menuIndex]. The help submenus and the topic page draw from textLinesC, offset by (prevScreen - 53) * 6, at menuIndex, menuIndex + 6, or the fixed index 11.

So the problem is naming, not behaviour. I infer each table's meaning from the places it is used. 909 holds the names drawn beside the map choices, so it becomes mapNames. 902 lists the top-level help entries and titles, so it becomes helpTopics. 903 is the per-key text scrolled beside the key icon, so keyDescriptions. 904 is the second level of help, so helpSubtopics. The same reading gives names to the others in the loader: careMenuLabels, areaNames, speakerNames, itemLabels, itemTargets, itemEffects, itemScreenTitles, carePlanTexts, rankNames, gradeNames and guideMenuLabels. soundNames in particular was misleading. It is drawn as a vertical menu list, so guideMenuLabels fits better. The bossNames and threatLabels guesses also give way, to rankNames and gradeNames. commandLabelsA–C, rankTitles and bonusEventNames keep their names, because this pass does not settle what they mean.

I rename the fields themselves. I could add comments or local aliases at each use instead, but that leaves the misleading declarations in place for every other caller. A rename touches the declarations in GameData, the assignments in the loader and every reader. The compiler catches any reader I miss, so the rename is mechanical and complete. For every field I rename, the resource id stays bound to the same slot. I take care to keep each readStringArray id on the line it was already on, because swapping two ids would silently change on-screen text.

Beyond the painter, ScreenRenderer needs updating. textTableD becomes itemScreenTitles in the item screen header, soundNames becomes guideMenuLabels in the menu loop and its length bound, and textTableA and textTableC become itemLabels and itemEffects in the resident and building detail panels. The GameData field declarations must change to match. Any other file that reads these arrays probably needs the same edit too, and the build will tell me.

There are a few edge cases to keep an eye on. Case 61 assigns helpSubtopics to trait in both branches; that branch structure is odd but unchanged here, and I leave the index choice alone. In the keypad screen, the keyDescriptions line appears twice, once in the branch with the key icon and once without. Both copies must be renamed. All the index expressions (emptyBytesA lookups, the prevScreen offset, menuIndex) are kept byte-for-byte. Only the array name differs.

A test should pin down that the loader still maps each of ids 902–920 to the slot it fed before. It could load each table and compare it with the old id-to-usage mapping. It should also check that the map picker, help menu, help submenus and the item detail panels show the same strings as before. A clean compile with no leftover references to the old names is the other check.